When the playback screen is opened through the router, a missing title or package id extra quietly leaves whatever value the activity already held. The screen should instead take exactly what its callers send, so its state always matches the launching intent.

The injector for PlayBackActivity reads `videoInfo` as a nullable list, so a missing extra leaves it null. For `mVideoTitle`, `packageId` and `playTime` it falls back to the field's current value when the extra is absent. For the title and package id that fallback hides a caller that forgot to send them: the screen keeps going with a stale or initial value, and nothing shows the mismatch. The sibling injectors for ZhiBoPlayActivity and BannerDetailActivity are moving the same way, so I want all of them to act alike.

I'll assign `getStringExtra("mVideoTitle")` and `getStringExtra("packageId")` directly, so an absent extra becomes null. `playTime` keeps its fallback, since no caller sends it and its initial value has to survive. The boolean extras keep their current-value defaults. The two fields probably need to be nullable for the direct assignment to compile, which still needs a look, as do the places that read them and may now get null. A test should open the activity with both extras and assert the fields match. A second case should leave them out and expect null, while `playTime` keeps its initial value.